The headless game tests are hard to read. Every wait or walk condition is spelled out as a multi-line anonymous Phone.Condition class. Several tests also copy the same two walkTo calls that take the player from the start to the street east of Vinzenzo. I want each condition to read as one short expression, and that shared route to exist in one place. Tests should stay easy to follow and change, and their behaviour must stay the same.

Right now Phone.walk and Phone.waitFor take a Phone.Condition. Every caller, in GameEndTest, GetHurtTest, EnemiesTest, PauseTest, HealthPickupTest, NewGameTest and inside Phone itself, builds an anonymous class whose holds() returns one boolean. That is five lines of boilerplate around each check. Condition has a single abstract method, so a lambda fits wherever one is expected, provided the test build targets Java 8 or later. I probably need to confirm that in the build configuration before relying on it. The captured values, such as index in letter() or x and y in walkTo, are already final, so the lambdas can capture them as they are.

The other repetition is walkTo(playerX(), 1000) followed by walkTo(1150, 1000). GameEndTest, GetHurtTest, EnemiesTest, PauseTest and HealthPickupTest all use it to reach the street north of which the first enemies stand. I'll give that route a named helper on Phone with a short doc comment. If the map coordinates ever move, there is then one place to fix.

I'm not touching waitFor's timeouts, messages or assertions. Each lambda has to return exactly what the old holds() returned, including the null checks on Phone.find. No new test is needed. The existing tests should still pass unchanged, and that shows the conversion kept their behaviour.